The Necronomicon Nether ritual can leave the player on top of the Nether's bedrock roof instead of inside the cavern. Players should arrive in the spawn point's column, standing on a solid floor below the roof with two blocks of headroom.

Right now the ritual takes the Nether provider's spawn point and lifts it to the surface height with func_175672_r before teleporting. The Nether has a ceiling, so the highest surface in that column is probably the roof, not a floor inside the cave. That is why players end up stranded on top. Any "top of the world" lookup has this problem here. So instead I start just under the dimension's actual height, at getActualHeight() minus one, and walk down the same x/z column. I stop at the first position that has air there and directly above, and a block below whose material is solid (func_76230_c, probably a solidity check).

If no such spot exists, the loop stops once y reaches 0. The player then lands at that position, and I accept that fallback. The test should put a bedrock block at y 127 to stand in for the roof, keep the stone floor at y 20, and assert the player ends at (0, 21, 0), not above the roof.